When the app holds a cloud network only as a guest, because the user re-logged in with the guest password, opening network setup should not just fail or show a page the guest can't use. The app should first ask for the manager password, upgrade the session to the manager role, and then open network setup. This behaviour needs a test so it stays that way.

This is a test-only change, and no other code files change with it, so I am pinning down behaviour that probably already exists. I can't be sure of it. In the test I start with a cloud network. I force a re-login by calling askForPassword(false, AccessRole.RoleDenied, 0, null, true) and enter the guest password "Guest-Pass2". Then I wait until network.role becomes AccessRole.RoleUser. This reproduces the state the network list's Re-login leads to.

Next I call openNetworkSetup. In this situation it should return null, meaning the page did not open straight away, and a password alert should appear. I enter "Mgr-pass1" and confirm. The test then waits for a fragment tagged "NetworkSetupPage" and asserts the role is now RoleManager. The key point is the order of events: the role check has to come before the page opens. It must also treat a guest as lacking the role rather than denied outright. I use runUntil with a bound so the asynchronous login steps have time to finish.